The monster spawn table still registers spawned actors through the old object-list singleton and its add call. The rest of the project is moving to new names for its managers, loaders and game-state fields, so this file is now out of step with the registry that tracks live actors. Spawning should keep working exactly as it does now. Every monster type code from 1000 to 1015 should still produce one fresh actor of its class, and any other code should still produce nothing. The only difference is that each actor should reach the current actor registry.

Today the spawn routine reads the type with getSpawnValue(monsterIdx, 1) and switches on it. For each code from 1000 to 1015 it constructs one new instance of a scene, screen, stage or enemy class and hands it to ObjectList.getInstance().add. The default branch does nothing. The problem is naming, not logic. The actor list is probably being renamed to ActorRegistry with a register method, in the same sweep that turns ResourceManager into ResourceLoader and ItemManager into DataManager. After that sweep these sixteen call sites would point at a name that no longer fits the project.

I could keep ObjectList as a thin wrapper that forwards to the new registry and leave this file untouched. I would rather not. Two entry points for the same list invite drift, and every other file in the sweep is switching call sites directly. So I replace each add call with ActorRegistry.getInstance().register and leave the case labels, the constructors and the default branch exactly as they are. Unknown codes still spawn nothing, and every known code still builds a fresh object per spawn.

There is a catch. Classes are being moved in the same sweep: the file that declared LevelScreen now declares MonsterKind1011. This table constructs both LevelScreen (1006) and MonsterKind1011 (1011), so I still need to check that every class name in the switch resolves to the intended class after the moves. I also need to confirm that register behaves like add, including ordering and any duplicate handling. A test should pin down that each code from 1000 to 1015 registers exactly one actor of the expected class. It should also check that a code outside that range registers nothing, and that registration order across several spawns matches what it was before.